When the receive-enable step of the reset TP OAM test fails only partially, it reports per-item errors but leaves the overall result at zero. The task then resets statistics and erases those errors, hiding the failure. Partial enable errors should stop the task and surface as a failure.

Today executeTask calls receiveEnable. If rsp.oResult.result is nonzero, the task stops early. The operation log is still written for the matching sender. When the result is zero, it sets rsp.oResult.errList to null and calls resetTestStatistics. The problem is that receiveEnable can apparently fill errList while leaving result at 0. Those per-item failures then fall through, get cleared, and the caller sees success. The fix is to treat a non-empty errList as failure. Right after receiveEnable, I check CollectionUtils.isEmpty on errList. If the list has entries, I set result to the error code 1107499878. That way the existing nonzero branch handles the early return and the logging, and I don't need a second exit path.

Null and empty lists both count as no error. The code after the check still nulls errList before the reset, but its comment now overstates things. It should only say the list is cleared before the reset. A test should pin down three cases. First, enable errors with a zero result should return 1107499878, keep errList, and never call resetTestStatistics. Second, a clean enable should still reset. Third, an existing nonzero result from the enable step should be overwritten by the code if errList also has entries.